The add-mesh-device dialog's view contract uses the meaningless method names a, b and an overloaded a. This makes the presenter's calls hard to read and easy to confuse. Each callback should be named for what it does, so the contract explains itself to anyone maintaining the mesh-add flow.

Today the dialog view interface declares a(List<MeshAddDeviceBean>) to list found devices, b(boolean) to mark that an add is running, and a second a(Intent, boolean) that sets the result and finishes the activity. Because a is overloaded, a presenter call like view.a(intent, ...) and view.a(devices) read the same at a glance, and the interface comment has to spell out which letter means what. I want to rename them showDevices, showAdding and finishWithResult. That avoids wrapping them in extra methods, which would keep the cryptic names alive. Behaviour stays exactly the same: the activity still rebuilds the list, stores the adding flag, and calls setResult with RESULT_OK or RESULT_CANCELED before finish().

The rename has to reach every implementer and caller at once, or the build breaks. In this file that means the three @Override methods. In BaseMeshAddPresenter it means updateDeviceList, the 22 and 23 error cases and the final result intent. AddSigMeshDevicePresenter's view.b(true) also changes. I should probably search for other presenters or view implementations that still call the old names, and update the interface Javadoc. A test should check that the result intent still carries success_data and config_id, and that success follows whether any device was added.